The list in CardDownloader that records failed image downloads is named FILIENOTFOUND, a misspelling of "file not found". Other code reads this list by name: the app-start diagnostics print it, and the served-media test asserts on its contents. Because of that, the typo spreads to every caller, makes searches for the field unreliable, and looks careless to anyone reading the code. The list should carry the correctly spelled name FILENOTFOUND everywhere it is used. Its contents and how downloads behave should stay the same.

Today CardDownloader keeps an ArrayList of failure entries in the form "index -->> url" under the misspelled field name FILIENOTFOUND. The download task appends to it in the FileNotFoundException handler. It also appends in the general IOException handler, which prints the stack trace and then deletes a partially written file. onPostExecute prints the list's size and each of its entries. A comment near the REPLACE.clear() call also refers to the list by this name. Nothing about the list's logic is wrong. The only issue is the name.

Since the field is package-visible and accessed directly from outside the class, I can't just rename it within CardDownloader. AppStart casts the activity to CardDownloader and prints the field, and ServedMediaTest compares it against a singleton list, so both must switch to FILENOTFOUND at the same time or the build breaks. I'm considering keeping the old name as a deprecated alias, but two fields would drift apart, since only one would be written. A clean rename across all three places is simpler. I'll also fix the comment so a search for the new name finds it. Before finishing, I still need to check the rest of the project for any other references to the old spelling.

Behaviour has to stay exactly the same: same entry format, same handlers adding entries, same output in onPostExecute. The existing ServedMediaTest assertion already pins this down. After the rename it should still expect exactly one entry, "5 -->> " followed by URLS.get(5), along with progress at 100, a dismissed dialog and the "Download Completed!!" toast. If that test passes unchanged apart from the name, the rename is faithful.